The layout-params factory's method names are being made clearer across the UI code. This view still calls the old `createRelativeParams` helper to build its centred icon's params, so it has to move to the renamed `createRuleParams`. The view's sizing and centring should stay the same.

The view builds its icon's RelativeLayout.LayoutParams through LayoutParamsFactory. It passes a square side of half the shorter screen dimension, taken from the display rather than the parent, and a single CENTER_IN_PARENT rule. The factory's RelativeLayout helper is being renamed to createRuleParams, which says better that it takes a rule array. Other factory helpers are renamed as part of the same effort. Any caller still using the old name stops compiling once the rename lands.

The fix is only to switch to the new name and keep the same arguments: the min(screenWidth, screenHeight) / 2 side for both width and height, and the same rule array. Adding a compatibility alias would keep two names alive and undo the point of the rename. Sibling views that call createRelativeParams, setBackgroundCompat and the old divider helpers need the same renames, and other callers probably still need a look. No test needs new behaviour pinned down. A layout check could confirm the icon stays centred and sized at half the shorter screen side, for example 540 px on a 1080×1920 screen.